In the downloading list adapter, the parameter passed to `convert`, `getLayoutId` and `convertItem` is named `position`, but it actually holds the item's view type (0 for a download row, anything else for the ad slot). The name misleads readers into treating it as a list index. Please give these parameters names that match their meaning, with no change in behaviour.

In `DownloadingAdapter`, the support object's type lookup returns 0 when `item.getItemType()` is 0 and 1 otherwise. `getLayoutId` then picks `view_download_ing_item` for 0 and `view_ad_layout_item` for anything else, and `convertItem` calls `bindTaskItem` for 0 and `bindAdSlot` otherwise. All three call the value `position`, so it reads like a list index. A future change could easily pass a real index there, which would show a download row only at index 0. The doc comment on `convertItem` already describes the value as a type selector, so naming it `itemType` lines the code up with that.

This is a rename of parameters and local uses only. The comparisons against 0 stay exactly as they are. Java override matching ignores parameter names, so `BaseMultiTypeAdapter` doesn't have to change. I'm renaming the same parameters in `DownloadedAdapter` too, so the two adapters read the same way. No new test is needed. The existing tests should still check that a type-0 item gets the download row layout and binding, and that a non-zero item gets the ad layout and binding.